The K-line fragment no longer compiles against the current chart and drawing-view APIs. The call that stops the line-drawing view from taking touches, and the media-hot list passed when rebuilding the MACD/media chart, need to match those APIs so the module builds again with the same behaviour.

When a touch change happens, the fragment resets the vertical drag offset to 0, tells the `LineView` to stop taking touches through `touchEnableOnly(false)`, and clears the tool radio group. `LineView` probably exposes this as `setTouchEnabled` now, so the old call no longer resolves. The fix is to call `setTouchEnabled(false)` and leave the drag-offset reset and `clearCheck()` as they are. When the media chart is rebuilt, `mediaHots` is cast to `List<*>?` before it goes to `ChartUtil.createMacdCombinedData`. That throws away the element type, and the parameter probably expects a typed list, so the cast breaks compilation. Passing `mediaHots` directly keeps its declared type.

The null case still has to work. The argument must stay nullable, and the `mediaHots != null && size > 0` guard before scaling stays. Related files need matching updates: the MACD data held in `WeekOrMonthMediaHotsSubscriber` gets its concrete element type, and nullable `view` accesses get `!!`. A test should check that after a touch change the `LineView` ignores touches and no tool is checked. It should also check that rebuilding the media chart with null or empty media data sets the data without scaling.